On the saver pack details bottom sheet, tapping the close (cross) icon does nothing visible: the sheet stays open. Riders should be able to dismiss the sheet with the cross and get back to the pack list without choosing to buy.

Right now the ivClose click handler only calls listener?.onClose(). The dialog never dismisses itself on close, as the existing comment says ("close does not dismiss on its own either"). So unless the listener dismisses it, the cross is dead. When the dialog has been recreated there is no listener at all, and the tap is fully ignored. Buy already handles this with listener?.onBuyNow(this) ?: dismiss(). I don't copy that for close, because onClose gets no dialog reference, so the listener has no handle to dismiss it with. The sheet should instead always dismiss itself after telling the listener, and the same holds when the listener is null.

I'll keep the listener notification ahead of the dismiss so any screen-side reaction still runs. I also need to update the comment to match. The listener's onClose implementation probably needs a look, in case it also tries to dismiss or depends on the sheet still being shown.

A test should open the Commuter pack from the saver packs screen, wait for "Buy for ₹499.00", click ivClose, and assert that the text goes away.